Feed layout payloads that leave out any field fail to decode today, even though every field of the feed layout data entity is nullable. An absent key should simply come back as null, so partial payloads from the feed still load instead of erroring.

FeedLayoutDataEntity relies on the plugin-generated serializer. Its fields, such as stringKey and dataMapping, are nullable but have no defaults. kotlinx.serialization only treats a key as optional when its property has a default. So a payload missing any key throws instead of yielding null, which is what the class comment already warns about. The obvious alternative is to give each field a null default. Other classes in the same area, like Payload, OCPVersions and the AltaRo entities, are instead moving to hand-written serializers. I'll do the same here: bind the class to FeedLayoutDataEntitySerializer and keep the constructor as it is, so code that builds it still passes every value.

The new serializer has to read and write exactly the same JSON keys as the Kotlin property names, since there is no SerialName on any of them. It also has to map both an absent key and an explicit null to null. It probably reuses ListSerializer with nullable elements for dataMapping, so that a null entry inside the list survives. Unknown keys need a deliberate decision. The class comment should now point to the serializer for the key names. Tests should cover three things: a payload missing each key in turn decodes to null for that field, a list containing a null element round-trips, and encoding a full entity produces the same keys the decoder accepts.